Some field names in the music player's list code are cryptic or do not describe what they hold. In the song adapter, the list of every bitmap delivered by the image loader is called `bList`. The reorderable list view keeps the song file paths in a field named after cheese, with a matching setter. These names make the code harder to read and maintain. They should be renamed so each says what it holds, with no change in behaviour.

In SongArrayAdapter, `bList` collects every bitmap that the image loader's `onLoadingComplete` hands back when the bitmap is non-null. `recycleBitmaps` later walks it, recycles each bitmap and then requests a garbage collection. The name says nothing about the contents, and the Javadoc and the inline comment near the load listener both have to explain it. I'll rename it to `bitmapList` everywhere it appears: the declaration, the `add` in the listener, the loop in `recycleBitmaps`, and the two comments that mention it. The field is private, so no other class can depend on the old name. I'm choosing a plain descriptive rename over restructuring, for example folding it into `albumArtHash`. The two do different jobs: the hash keeps only the first bitmap per album, while the list holds every loaded bitmap for recycling. Merging them would change which bitmaps get recycled.

The same cleanup goes into DynamicListView. There `mCheeseList` becomes `mSongList` and `setCheeseList` becomes `setSongList`. The field is public, so SongOrderActivity has to move to the new names both where it wires up the list and where it reads the reordered list in its click handler. I should grep for any other callers of the old names. Nothing here changes behaviour, so compiling the project and running the existing tests is the real check. A quick manual check of drag-reordering and list scrolling is a sensible extra.